The renderer's constructor and its units-per-inch lookup still call accessors on the record set, the render state and the metafile source header that now go by different names. The metafile class and the slide text code already use the new names. The renderer has to use them too, so the project builds again and WMF rendering behaves exactly as it does today.

Today the constructor sizes the render state's object table from `getRecordSet().getNumberOfObjects()` through `setObjects`. It builds the clip from the default state and the page bounds and passes it to `addStrokeTransform`. The units-per-inch method takes the low 16 bits of `getSource().getUnitsPerInch()` when the metafile is version 2 and that value is nonzero. Otherwise it returns 96.

Those accessors have been renamed on the shared model types. The record-set count is now `getColorsUsed`, the state setters are `setObjectTable` and `setTextPosition`, and the header field is `getFlags`. `WmfMetafile.getDpiX`/`getDpiY` already read `getFlags() & 65535`. This is a rename, not a change in meaning, so I point the existing calls at the new names. I won't add compatibility aliases on the model classes, because two names for one field tend to drift apart. The new names read oddly for what they hold, which may be worth revisiting later.

The logic stays as it is: the 0x0FFFF mask, the greater-than-zero check and the fallback to 96. The version-2 test in `WmfMetafile` now compares left/right and top/bottom but keeps the same structure.

I should still check that nothing else in the project calls the old names. A test should cover four cases:
- a version-2 source whose flags have nonzero low bits yields those bits;
- zero low bits yield 96;
- a version-1 metafile yields 96;
- the object table length matches the record-set count.